The message widgets' buttons (the confirm button under the tag chips and the single-action button) take their corners from the theme's small shape, but they should use the theme's medium shape so they match the intended look. Several comments in the same code also refer to short names such as y(), R, r(false) and h0.d. These do not match the calls beside them (getSkipping(), startReplaceableGroup, endReplaceableGroup, the Applier check), which makes the code harder to follow. The Composer helper extensions are also copied into several packages and should live in one shared place.

Both button sites in MessageWidgetsKt build their shape as `((Shapes) composerImpl.consume(v3_2.a)).getSmall()` and pass it into the button call next to the brand-primary ButtonColors and the shared PaddingValues. The first is in the tag-chip widget, where the button is enabled only when every chip is checked. The second is in the widget that takes a `function0` click handler and forwards `$changed >> 6 & 14` as that argument's change bits. The request is for the medium shape, so both reads become `getMedium()`. I am changing these two reads and leaving the rest of the ButtonColors, padding and enabled logic alone.

I could hard-code a corner shape at these two sites, or change what the theme returns for its small shape. Hard-coding would take the buttons off the theme, so a later theme change would not reach them. Changing the small shape would affect every other component that reads it. Reading the medium slot from the same `Shapes` local keeps the theme in control and limits the change to these buttons.

The comments are a separate issue. Each skip check pairs a mask test (5851 against 1170, 731 against 146, 91 against 18, 0xB against 2) with `composerImpl.getSkipping()`, yet the comments say "when y() also returns true." Near the isEmpty branch, the comment says both branches call `r(false)` and calls the group start an "R call." The code itself calls `startReplaceableGroup(-1510501438)` and pairs it with `endReplaceableGroup()`. The applier guard tests `composerImpl.getApplier() instanceof androidx.compose.runtime.Applier`, but its comment says "not an h0.d." I am rewording each of these comments to name the call that actually sits beside it. The arithmetic in them (1170 = 2 + 16 + 128 + 1024, 146 = 2 + 16 + 128, 18 = 2 + 16, and the bits 0xB masks) already matches the code, so it stays as it is.

The Composer shorthand extensions (y, M, R, r, H, e0, g, i, o, U, n, h0, P, O, a_2) are declared separately in app.dbsettings.screen, app.ui4 and app.ui, and the copies do not agree. app.ui also has `l` for consume and `f`/`h` for changed(Long) and changed(Boolean), but it has no `g`. The dbsettings copy has `g` but none of those three. I am moving all of them into one internal file in a shared package, declared as the union of what the copies had. Each package then keeps only its own helpers: BitValue in dbsettings, IntIterator and Duration in ui4, and the Colors getters in ui. I need to add the import in every file that calls these members. The further changed files probably include those call sites, and I still need to check that none is missed.

One edge case is that app.ui defines `Colors.g()` while the shared set has `Composer.g(Any?)`. Their receivers differ, so overload resolution keeps them apart. The same holds for `IntIterator.n` in ui4 against `Composer.n(factory)`. Both are internal in one module, so moving them only changes where they are found, not who can see them.

Tests should pin down that both buttons render with the theme's medium corner shape and no longer with the small one. They should also check that the skip behaviour is unchanged: the same masks still lead to `skipToGroupEnd()`. A compile of the packages that lost their local extensions will confirm that each call site now resolves through the shared import.